Several block and item classes play sounds by passing a null player, and each one writes it as an explicit `(Player) null` cast. The cast adds noise to already long calls and is inconsistent in style. The wanted outcome is the same calls with the needless cast dropped, and no change in which sound plays or who hears it.

In the torch pedestal's use handler, `m_6227_` checks `canLight(pState)`. If it can light, it plays `SoundEvents.f_11874_` with a pitch of `(m_188501_() - m_188501_()) * 0.2F + 1.0F` and sets `BlockStateProperties.f_61443_` to true. Otherwise it plays `f_11937_` at pitch 1.0 and sets the property to false. Both calls to `pLevel.m_5594_` pass `(Player) null` as the first argument. The same pattern appears in the fire pit and sconce blocks, and the uplift tome and nethershroom items use it with `m_5594_` and `m_6263_`.

A plain `null` is enough as long as the call resolves to one overload. Before dropping the cast, I still need to check that neither method has a sibling overload that takes a different reference type first with otherwise matching parameters. If one does, the bare null would not compile, so I keep that in mind while applying the edit across the other files. The change should not alter runtime behaviour, so the check is a clean compile plus a quick in-game test. Lighting should still play the ignite sound with varied pitch and set the lit state, and extinguishing should play the other sound at fixed pitch.